The LRU hash map does not keep its value wrappers in step with its entries. Removing an entry through an iterator leaves it in the LRU tracking. A put that arrives when the tracking array is full is never tracked, so the map can grow past its bound. A clone shares wrappers with the original, so removing a key from one map can empty the value in the other. Entries also cannot be compared with plain values and print as object identities. The map should stay bounded, compare and print by value, and produce clones that are fully independent.

Today `prvIterator.remove` only calls `fIterator.remove()` on the inner hash. The `prvEntry` it handed out stays in `fArray` and is never passed to `removeItem`. In `innerPut`, the fresh wrapper goes into `fArray` through `add`. When `add` fails, the code only calls `sortAndClear()`, so the new wrapper never reaches the array, and the LRU logic probably never sees that key again. I think this is how the map escapes its capacity.

`clone` builds a new map with an empty tracking array and a shallow clone of `fInnerHash`. That gives two problems. First, none of the copied entries are tracked in the copy. Second, both maps hold the same `prvEntry` objects, so a `removeItem` in one map zeroes a wrapper the other map still returns.

For the fix, I make the iterator record the wrapper that `next` returns and pass it to `removeItem` after the hash removal. In `innerPut`, I retry `fArray.add(fItem)` once `sortAndClear` has freed room. The freed room should make that second add succeed, but I want a test to confirm it.

For `clone`, I could copy `fArray` and re-wrap each entry, but rebuilding by `putAll(this)` into a fresh `LRUHashMap` reuses the normal put path. It gives the copy new wrappers and proper tracking for free. Two things still need a look. One is whether `putAll` over `this`, done inside the lock `clone` already holds, can reach a lock that `clone` is holding incompatibly. The other is whether reinserting up to the original's size into a copy of the same capacity evicts anything. Recency order in the copy follows iteration order, which I accept. I also update the doc comments on `innerPut` and `clone` to match the new behaviour.

`prvEntry.equals` currently casts its argument to `prvEntry`, so comparing against a plain value throws. I unwrap when the argument is a `prvEntry` and otherwise compare `fValue` directly. That needs a matching `hashCode` based on `fValue`, with null giving 0. I add `toString` returning `String.valueOf(fValue)` so the map prints like a plain map.

Tests should pin down the following:
- Repeated puts into a small map leave its size bounded.
- The map equals a `HashMap` built from it, and their `toString` outputs match.
- After cloning, removing a key from the original still lets the copy return its value.
- An iterator-based removal no longer leaves a stale wrapper in tracking.